The generated database implementation has fallen out of step with the abstract database and the DAOs it serves. The CPE config accessor is now declared with a typed group DAO for Tomahawk settings, and the usersite accessor has a new name, but the implementation still uses the old forms. The auto-migration list names classes that have since been given descriptive names. There is also no way to empty the local database in one call. The implementation needs to match its declarations again, keep every migration step in its version slot, and clear every table at once.

Today StarryDatabase_Impl overrides unitDataSource() and returns the appointment DAO cast to UnitDataSource. The abstract StarryDatabase, and probably its callers, now expect that accessor as usersiteDao(). cpeConfigDao() returns a raw GroupDao obtained by a runtime-checked cast. The abstract class now declares GroupDao<DbTomahawkSettings>, and DaoProvider and TomahawkSettingsRepository consume that typed form. createAutoMigrations builds its list from FirstAutoMigration through FifthAutoMigration. Those migrations now carry names that say what they do: creating the CPE config table, adding the 5 GHz flag, adding the SIP/PPTP ALG columns, a step from 19 to 20, and adding the Wi-Fi security mode columns. Nothing in the implementation overrides clearAllTables.

For the CPE config accessor I return _settingsDao.value with the generic return type and drop the cast. That way a mismatch fails at compile time rather than as a ClassCastException. This only works if the lazy holder is already typed as GroupDao<DbTomahawkSettings>, which I still need to confirm. I could keep the cast and just widen the signature, but that would keep the runtime-only failure the class comment warns about. The usersite accessor is a plain rename of the override, and its body stays as it is.

The migration list must keep its order, because each position stands for one version step. The comment says new steps go at the end. I swap in the new names one for one, in the same slots, and Migration19To20 takes the fourth slot where FourthAutoMigration was. I also need to check where Migration19To20 is declared so that it resolves here. Getting the order wrong would apply schema changes against the wrong version.

For clearAllTables I call performClear with true and name every table: devices, restrictions and their MAC and service child tables, usersites with their DHCP, DNS, port forwarding, service and domain tables, units, the Tomahawk tables, appointments, equipment and db_cpe_config. Foreign keys are on, so child rows cascade with their parents, but I still list the children explicitly so that nothing is left behind. The list has to be checked against the entities declared on the database, since a missing table would quietly survive a clear. Tests should pin down three things. After inserting into each table, clearAllTables leaves all of them empty, including db_cpe_config and restricted_services. createAutoMigrations returns the five migrations in the stated order. And cpeConfigDao() hands back a usable typed DAO.